Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Several places even carry comments just to explain what the numbers mean. The admin list adapter does this too. Readers have to remember Android's numeric values, which makes show/hide logic slow to read and easy to get wrong. The call sites should read as VISIBLE and GONE, with behaviour unchanged.

In AdminListAdapter.bindView, the section container is made visible with setVisibility(0). The overflow button starts out with setVisibility(8) and gets setVisibility(0) only for non-owner rows, after its AdminMenuClickListener is attached. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability: the comment "Hidden by default" is the only hint that 8 means GONE. I'll replace each literal with the matching View constant. I won't add wrapper helpers like show()/hide(), because the framework constants already say what's meant, and a helper would only add a layer. The file already uses View, so it probably needs no new import. Other files need a look; the data observer, for example, imported only ViewGroup.

This is a pure rename. The container still becomes visible on every bind, owner rows still keep the button GONE, and the order of listener-then-visible stays the same. The same substitution has to be applied to the other classes that pass literals. A test could bind an owner row and a non-owner row, then assert the overflow button is GONE and VISIBLE respectively, with the section container VISIBLE in both cases.